After an interstitial full-screen ad or a reward video ad has been shown, the static field holding it keeps pointing at that same ad. A later show can reuse an ad that has already been shown. Once an ad has been shown, it should no longer be held for the next show.

In MediationInterstitialFullActivity, both the load callback and the cached callback write mTTFullScreenVideoAd, and nothing in this class ever sets it back to null. The interaction listener's onAdShow is empty, so the spent ad stays in the field until a new load replaces it. MediationRewardActivity does the same with mTTRewardVideoAd. There a reload starts only from onVideoComplete or skip, never on close, so an ad that is closed early remains stored. Clearing the field in onAdShow is the earliest point where the ad is known to be used, and it does not depend on how the show ends. I could instead start a reload on close, but that would not cover every exit path.

Whatever shows the ad next probably sees null and has to load a fresh one. How that show code handles null still needs a look. The field comment in MediationInterstitialFullActivity and the reload comment in MediationRewardActivity need updating so they no longer say the ad is kept after a show. A test should load both ad types, fire onAdShow on each interaction listener, and assert that both static fields are null.